The downloaded-standards list piles up observers: every delete or cleared search reloads the data and registers another observer on the download records, all tied to the activity. Each one keeps re-rendering the list on later changes, which wastes work and can make results flicker or be overwritten. Only the latest load should drive the list.

Right now `loadAllData` launches on the main dispatcher, asks `aboutDao.queryAllByUser` for the current user's records, and observes the result with `requireActivity()` as the lifecycle owner. Deletes and cleared searches call `loadAllData` again, and each call attaches a fresh observer while the old ones stay alive until the activity is destroyed. Every database change then calls `showDetails` once per stacked observer. If a search has filtered `details`, a late callback from an older observer can probably overwrite it with the full list.

I'll store the current `LiveData` in a nullable `records` field. Before querying again I call `removeObservers(requireActivity())` on the previous one, then keep the new instance with `also`. Switching the owner to `viewLifecycleOwner` would be the cleaner lifetime, but it changes behaviour beyond this bug, so I leave the activity owner in place for now. On the first call `records` is null and nothing is removed. A test should delete an item or clear a search several times, then change the data once, and check that `showDetails` runs only once.